GridFragment works with the support-library fragment manager, but it clears the back stack using the flag from the framework FragmentManager class. That cross-library mix is confusing and fragile. The flag should come from the support FragmentManager that actually handles the call, so the code is consistent and clear.

GridFragment extends SherlockFragment and already imports the support Fragment and FragmentTransaction. Its getFragmentManager() therefore probably returns the support FragmentManager. The code that handles the up action calls popBackStack(null, ...) with the fully qualified android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. That is the platform class's constant being passed to a support-library method. It probably works only because the two constants share a value, and nothing guarantees that. It also misleads readers about which manager is in play. With a null name and the inclusive flag, the whole back stack is popped, and the method returns true afterwards.

I'll import android.support.v4.app.FragmentManager and reference the constant through that class, so the flag matches the manager it goes to. The behaviour stays the same: it still pops every entry.

TutorialFragment and ShoppingList get a related cleanup. They read the constant through a fragmentManager instance, and they should use the class name instead. In TutorialFragment the literal 0 mode becomes Context.MODE_PRIVATE. A test should confirm that pressing home still empties the back stack.